The blood sugar save path no longer compiles against the current shared APIs. The unit preference and state-name helpers are now top-level functions that take the app, not extensions on it. SugarBean's fields and the DAO's insert method have been renamed. Saving a new reading must work again with the same unit conversion, analytics events and id emission as before.

Right now saveInfoCoroutine reads the unit preference through viewModel.app.getSugarUnitPreference(). It logs BS_STATUS using viewModel.app.getSugarStateName(status). It builds a SugarBean with value and updateTime, and inserts it with sugarDao.insert on the IO dispatcher. The utilities and the data layer have moved on. The helpers are now plain functions that take the app as their first argument. The bean's fields are now sugar and reportTime, and the DAO's insert entry point is saveSugar. I'll update the call sites to match rather than add compatibility extensions or aliases, because those would only keep two spellings alive. updateInfoCoroutine gets the same helper call and bean field renames so both paths agree. It still writes through sugarDao.update.

The conversion logic stays untouched. Unit preference 0 multiplies by mgdlPerStep, and the other unit keeps its mmol-based formula. The withContext(Dispatchers.IO) wrapping and the .toLong().toInt() conversion of the returned id also stay, assuming saveSugar returns a compatible row id; that needs a check. The BS_DATE and BS_STATUS analytics events remain as they are. A test should save a reading under each unit preference and confirm the stored sugar value and reportTime. It should also confirm that the emitted id matches the inserted row.